The cloud disk service names its folder-admin calls as if they managed favourites: removeCollections, addCollections and removeCollection. Callers and readers are misled into thinking they touch collections. The names should say plainly that they add, replace and delete a folder's admins.

In the repository these three methods do not touch favourites. They forward to remoteSource.addOrgDirAdmin2, setOrgDirAdmin2 and delOrgDirAdmin2, and the string list they take is a list of user uids. The interface still calls that parameter files, and the implementation calls the folder id fileId or shareId. EditDiskAdminActivity uses them to add and remove admins. CreateDirActivity uses removeCollections to assign the admins of a new folder, which really replaces the admin set. The interface comments are also wrong or stale. They say 清空收藏 and 删除收藏夹中的指定文件, and one compares "collections" calls with each other.

I plan to rename the methods to match what the remote calls do: addDirAdmins, setDirAdmins and deleteDirAdmins, each taking dirId and uids. Renaming the remote source is out of scope. getShareGroupMap, which wraps getOrgDirAdmin2, becomes getDirAdmins for consistency, and its caller in the group-member lookup changes with it. I update the cross-reference comment too. The two favourites-style comments above setDirAdmins and deleteDirAdmins are still stale and need a look. The two activities and CloudDiskJobsTest have to switch to the new names. Behaviour is unchanged. The existing test that makes Bob a folder admin should keep passing, and that pins down that setDirAdmins still grants admin rights.